The house-ad dialog never shows the banner image. Both the icon URL and the banner URL are loaded into the same icon view, so whichever image Picasso finishes last replaces the other, and the banner has nowhere of its own to appear. The dialog should show the app icon and the promotional banner at the same time, each in its own view. A configured house ad should look the way it was designed, and users should see the promo art that the settings supply.

Right now the dialog binding has ivIcon, tvTitle, tvDesc, ratingbar, download, the close views and the install button. It has no field for a banner. In CustomAdPagerAdapter, showADShowDialog calls loadImage twice with the whole binding, and loadImage always targets binding.ivIcon. So IMAGES.get(position) and BANNERS.get(position) race into one ImageView. The fix is to give the ad_show layout a banner ImageView with id ivBanner, and to add it to AdShowBinding as a field, a constructor parameter and a lookup in bind(), between download and ivIcon. Because bind() breaks out to the missing-view error when findChildViewById returns null, the layout has to get the view at the same time, or every inflation fails.

I'll change loadImage to take an ImageView rather than the binding, so each call says which view it fills. A separate banner-only helper would be the other route, but one target-agnostic helper is simpler. While in this code I'm also making the validation treat an empty CUSTOM_NATIVE_LINK as having no entries. An empty string splits into a single empty element, so the size check alone does not catch it.

The test should set up a house ad with distinguishable icon and banner images and open the dialog. It should then assert that ivIcon holds the icon and ivBanner holds the banner. The AdsTest changes also reset the house-ad settings after each case so this setup does not leak into other tests.